The pandit registration-type screen crashes in several situations where it should just degrade quietly. If a logo endpoint answers with anything other than a 200, the background loader dies with a null pointer instead of skipping that logo. If the user leaves the screen before loading finishes, populating the spinner crashes because the activity is gone. Tapping the button while the spinner has no items crashes too. Network connections and image streams are also never released. The screen should survive these cases, show whatever did load, and clean up after itself.

Right now the AsyncTask's doInBackground opens four HttpURLConnections one after another: the register type list, the leave check, and the two logo endpoints. For each logo it sets inputStream1 or inputStream2 only when getResponseCode() is 200. It then wraps that stream in a BufferedReader no matter what. On any other status the stream is still null, and constructing the InputStreamReader throws a NullPointerException. The catch blocks only handle IOException and JSONException, so that exception escapes the task. None of the connections is ever disconnected. In DownloadImageTask the stream from openStream() is never closed.

On the UI side there are two more paths to a crash. onPostExecute builds an ArrayAdapter from getActivity(). If the fragment has been detached by the time the background work ends, that returns null and the adapter constructor blows up. The click handler calls getSelectedItem().toString() straight away. The spinner is empty until onPostExecute runs, so a tap before then, or after a load that produced nothing, dereferences null.

For the logos I want to guard each parse block with a null check on its stream instead of throwing. A failed logo should cost only that image. Whatever TypeRegister already collected from the earlier requests still reaches the spinner, and the second logo still gets its own attempt. I'll keep the existing 200 check rather than also reading the error stream, since there is nothing useful to show from an error body. To release the connections I'll hoist conn1, con, con1 and con2 out of the try as nulls. A finally block then disconnects whichever ones got opened. That covers both the normal path and the IOException and JSONException paths. For DownloadImageTask a try-with-resources around the stream is the smallest way to close it on every path. Its catch already takes Exception, so the implicit close() fits without new handling.

In onPostExecute I'll only build and set the adapter when getActivity() is non-null. po.stopDown() must still run unconditionally, because the progress indicator opened in onCreateView would otherwise stay up. In the click handler an early return on a null selected item matches the existing comment's intent that an unmatched label does nothing.

Some cases stay as they are. If EDU_CODE is not 2, 3 or 4, strURL1 is never assigned here. I'm not changing that, but it probably deserves a separate look. The JSON-parsing loops for the first two requests may have the same null-stream pattern. I should check them before assuming this pass covers every crash. The DownloadImageTask instances are still started from inside doInBackground and given views from myView. That behaviour is unchanged.

For tests, I'd want a stubbed logo endpoint returning a non-200 status. The task should then finish without an exception, the spinner should still fill, and the other logo should still load. The tests should also show that every opened connection gets disconnected after a success, an IOException, or a JSONException. Detaching the fragment before onPostExecute should not crash, and the progress indicator should still be dismissed. A button click with an empty spinner should be a no-op.